When searching for members to add as managers, typing several keys quickly before their results arrive makes the member list show results from different keys mixed together. The list should only ever show one search's results, so users see a coherent list.

Today `showCiclerMember` appends `membersEntity.getContent()` to `members` and notifies the adapter. Its doc comment relies on the text watcher clearing `members` before each call to `presenter.loadCiclerMembers(..., key, 0, 100)`. That only works if each response arrives before the next key is typed. If two keys go out back to back, the watcher clears twice, both responses come back, and both get appended. The list then holds a mix of results.

Rather than tracking pending requests, I'll have `showCiclerMember` clear `members` itself before adding, so each response replaces the list. I'll keep the clear in the text watcher, so no earlier key's results stay visible while the new key loads. I'll update both comments to say this. With this change, whichever response lands last decides the list. Whether responses can arrive out of order still needs a look. A test should fire two searches before either response arrives, then check that the list holds exactly one response's contents with no duplicates.